The cached price query coroutine is declared against types that do not match what the rest of the code works with: SuspendLambdaBase, SuspendFunction2, UuidValue and SqlStatement. As a result, the class does not line up with the standard Kotlin coroutine, UUID and SQLite statement types. The sibling query classes for payments, till sessions and till stations have the same problem. I want this class to use the real library types so it builds and fits in cleanly. All five price queries must behave exactly as they do now.

Today this class is a suspend lambda that picks one of five price statements by its variant byte. It binds the stored account or item id as the single parameter and runs the statement on the DatabaseConnection that create stores in the database field. It is declared as extending SuspendLambdaBase and implementing SuspendFunction2. It holds the id as a UuidValue and types every prepared statement as SqlStatement. It already uses Continuation without importing it. Its error messages already talk about 'kotlin.uuid.Uuid', which shows the value it handles really is a Kotlin UUID. Only the declared types disagree.

The root issue is that these four names are unclear and do not correspond to the types the runtime and the SQLite driver actually use. A suspend lambda with two parameters is a kotlin.coroutines.jvm.internal.SuspendLambda that implements kotlin.jvm.functions.Function2. The id is a kotlin.uuid.Uuid. A prepared statement from the connection is an androidx.sqlite.SQLiteStatement. I will switch the superclass, the interface, the accountId field, the constructor parameter, every local id variable and every statement variable to those types. I will also add imports for them, Continuation, and Unit, which the delete branch probably returns. The payment, till session and till station coroutines get the same treatment, so all the query lambdas end up consistent.

I could keep the odd names and add thin aliases or adapter types behind them. That would leave an extra layer that every query class has to route through. It would also risk a mismatch with what the coroutine machinery expects from invoke and create. Using the library types directly is simpler, and it matches the rest of the project.

Behaviour must not move. The SQL text stays byte for byte identical, including the long formula query with its GLOB filter, 'subsec' datetime comparisons, and correlated subquery. The binding also stays the same. Variant 0 boxes the id as a PriceListItemId. The other variants box it as an AccountId. Variants 1 and 4 both read the full price_list rows and treat any nonzero is_default as true. Variant 2 reads only the first matching row and returns null when there is no default or the id column is NULL. In the list variants, a NULL id or account_id still throws IllegalStateException and discards the whole list. The type swap touches none of this logic.

What still needs a look is whether the helpers agree with the new signatures. DatabaseConnection.prepareStatement should hand back an SQLiteStatement. ValueConverters.parseUuid should return a kotlin.uuid.Uuid. PriceListId.constructor_impl, AccountId.constructor_impl, AccountId.box_impl and PriceListItemId's boxing should take and return that type. PriceListRef's constructor should accept it for both ids. SQLiteStatement must offer step, isNull, getString and getLong as used here, along with whatever bind and close calls sit in the try blocks. ColumnLookup.getColumnIndex must accept an SQLiteStatement. Any caller that constructs CachedPriceQueries with a UuidValue has to pass a Uuid instead.

For tests, the first bar is that the class compiles against the library types. Beyond that, I want each variant exercised against a real connection. Variant 0 should delete all tiers of one item. Variants 1 and 4 should return identical lists, with is_default 1 mapping to true and 0 to false. Variant 2 should return the default list id and return null when none exists. The formula query should include future-dated items as well as the latest past one per commodity and price list. A row with a NULL id should still raise IllegalStateException in the list variants.